In DialogUtils, the date picker helper names its internal DatePickerDialog.OnDateSetListener `listener1`. That name says nothing about its role and is easily mixed up with the caller's `listener` parameter. The name should state what the object is, with no change in behaviour, so the method is easier to read and maintain.

The helper takes a caller's OnDateSetListener and a request code. It copies them into the finals `l` and `code` and then builds an anonymous DatePickerDialog.OnDateSetListener that forwards onDateSet to `l` when `l` is not null. It passes that wrapper, along with year, month and day, into a new DatePickerDialog. The wrapper is currently called `listener1`. That name reads like a numbered copy of the `listener` parameter, when it is really the platform-level adapter. I want to rename it `dateSetListener`, which matches the interface it implements.

The variable is local to this method. Only its declaration and the DatePickerDialog constructor call use it, so those two spots are all that change here. No other files in the project are changing. Because this is only a rename, the callback, null check and returned dialog stay exactly the same. No new test is needed, but existing tests that check the caller's listener fires on date selection should still pass.